The magic camera home screen no longer builds against the current shared libraries. Several classes it imports have moved or been renamed, and its toolbar setup calls helpers whose names are unclear.

There are also two behaviour problems. The "more" button should let the user pick a text size instead of opening the old lottery dialog. Each time the home view is set up again, the effect list gains duplicate entries.

The screen should compile again and keep its toolbar look: background colour, 8dp horizontal padding and no title. The H5 play entry should launch correctly, and the effect list should show each item once.

The fragment currently imports EffectHolder from lib_camera's state package and LoadState, ErrorState, LoadingState and SuccessState from lib_common.base. It also pulls in ViewClicks from openlib.util, AppSwitch from the appproxy config, PipeRegistry from gg.pipe and DialogHelper from lib_common.lottery. Those locations need checking against the libraries as they stand now. I expect the state types in lib_common.state, with the base type there called UiState. The new CameraViewModel already builds its states from that package, which supports this. The effect holder probably now lives in lib_camera.effect as EffectManager, and the pipe registry is PipeServices. ViewClicks probably sits under openlib.ext, and the app switches under openlib.util.AppConfig.

I could rename every usage in the body. Instead I plan to import the new types under the old names with aliases: UiState as LoadState, EffectManager as EffectHolder, PipeServices as PipeRegistry, and AppConfig.INSTANCE as AppSwitch. That keeps the fragment body untouched and limits the edit to the import block. The AppSwitch alias targets an INSTANCE member, and I still need to confirm it resolves the way the existing call sites expect.

The toolbar code calls Anko through helpers whose names say nothing: oo0oooO0, oo00 and ooOOOoOo. The action bar call is o0000o0O. From the arguments it is clear what they do. They set the background colour resource, set horizontal padding to 8 converted with the context, and pass false to the action bar to hide the title. I will call CustomViewPropertiesKt.setBackgroundColorResource and setHorizontalPadding, take the padding from requireContext().dip(8) with the dip extension imported, and use setDisplayShowTitleEnabled(false). The padding stays inside the isAdded guard, so requireContext cannot throw there.

The "more" button's DialogHelper.showDialog() is replaced by showing the text scale dialog from openlib through childFragmentManager with the tag "ChooseTextScaleDialogFragment". Using the child manager ties the dialog to this fragment's lifecycle. The H5 play launch currently calls start(requireContext()), and the H5Play interface now exposes play taking an activity. The call is already guarded by `activity is Activity`, so passing requireActivity() inside that branch is fine.

The duplication bug is the one the code admits in its own comment. initCameraItems only appends to cameraItems, and the comment says each call adds two more items without clearing. cameraItems is a property of the fragment instance, while the setup path that calls initCameraItems and builds the adapter can run again, probably on view recreation. Each rerun therefore grows the shared list. Clearing the list at the top of initCameraItems fixes this at the source. The alternative is to guard the caller with an emptiness check, but that would keep stale items if the data ever changes. A new MagicAnimationAdapter is created right after the list is refilled, so no adapter holds a half-cleared list. The comment should keep its ordering note and drop the sentence describing the bug.

A test should run the home setup twice on the same fragment and assert that the adapter's item count matches a single setup. It should also check that the first item is still the BACK_CHILDHOOD effect. Beyond that, the "more" click should add a dialog fragment with the expected tag to the child fragment manager. The toolbar should end up with 8dp horizontal padding and no title. The play path should also be exercised with the fragment attached.